The Robolectric tests that run one after another are flaky. After a test stops its server, the login state machine, which is a static and lives across tests, can stay online and treat the server going away as a dropped link. The next test's application then cannot move it offline cleanly. The map test that opens an emergency message also breaks whenever the chat list holds anything beyond that one row. Each test should leave login fully offline, and the map test should find the emergency message wherever it appears in the list.

Today each test class's tearDown calls Offline.logOut() and then harness.stop(). That does not wait for the login FSM to reach StateOffline, and the FSM changes state on its own thread. When the server stops while the FSM is still online, it sees a dropped link. The next test's application then tries to leave the online state, and that unregisters a receiver that was registered with the previous application. I want the harness to own this step: stop should first log out the way the app does on exit, by stopping LinkManager and calling setOffline on LoginManager. It should then wait, by reading the private static fsm field through reflection, until the current state is StateOffline. Only after that should it stop the server. Putting this in Harness.stop means MapTest, VideoTest and ReceiversTest drop their own Offline.logOut call, and other test classes probably need the same cleanup, which I still need to check.

In the emergency-position test, the code waits until the chat ListView has exactly one child and then clicks child zero. That breaks if other messages come before or alongside the emergency one. Instead I'll walk the adapter's items and pick the first ChatMsgEntity whose content starts with "【". I'll wait until that index is non-negative, then build that row with getView and click its ll_chat_content.

Going through the adapter rather than getChildAt keeps the lookup independent of what is laid out on screen. The test still has to pin down that the marker lands at 31.23 and 121.474 and that the map view is shown.